When Wi-Fi is off, looking up a saved network by SSID in NetworkInformationManager crashes because the system returns no list of configured networks. The lookup should report "not found" (-1) in that case, so callers can carry on normally instead of failing.

In getNetworkId I take wifiManager.getConfiguredNetworks() and loop over it, comparing each stored SSID with WifiUtils.convertSsidToAndroidSsid(ssid) and returning the first networkId that matches, or -1. While Wi-Fi is disabled the system can return null instead of a list. The for-each loop then throws a NullPointerException, which turns a simple "is this network saved?" question into a crash. NetworkManagerImpl has its own getNetworkId with the same loop and the same problem, so I fix it there too, the same way.

I return -1 on null rather than treating null as an empty list or throwing a checked error. Callers already read -1 as "no match", and when Wi-Fi is off no saved entry can be found anyway. I also update the doc comment to state this case. A test should stub getConfiguredNetworks to return null when Wi-Fi is disabled, then check that the lookup gives -1 without throwing, and that a matching SSID is still found once Wi-Fi is enabled.